The view-binding classes, including DialogImportAudioBinding, look up their child views with an unclear helper, c_2.i, imported from the com.bumptech.glide package. Binding code should use the standard view-binding lookup. Then it no longer depends on an unrelated image library, and it is easier to read and maintain.

Right now DialogImportAudioBinding imports com.bumptech.glide.c_2. Its bind method calls c_2.i(rootView, id) to find files_list_view as a ListView and import_files_txtview as an AppCompatTextView. If either comes back null, it breaks out of the missingId block. The name c_2.i says nothing about what the call does. Tying view binding to a class under a Glide package is fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and that is the helper binding code normally uses. I'll swap the import and the two calls and keep the casts and the null checks with their break statements. The missing-view handling then stays exactly as it is.

The same swap is needed in the other binding classes: the dialog bindings for progress, rename, category and file save, and the fragment bindings for file details and Google sign-in. After that, anything else still using c_2 needs a look. A test should inflate dialog_import_audio and check that bind resolves both views. A second case with one id missing should still take the missing-view path.